In the server speed list, the selection indicator is wrong after scrolling. Once a row has shown a checked server, its holder gets reused for unchecked servers and keeps the selected look: the divider line stays hidden and the selection marker stays visible. The list can then look as if several servers are selected. Each row should reflect only its own item's checked state, however often it is recycled. While in this adapter, the row's child views should also be looked up through the project's named view-lookup helper and its own resource IDs. Today one lookup uses an ID from a third-party SDK.

When a holder is bound in SpeedListAdapter, `line` is hidden and `select` is shown if `item.getCheck()` is true. There is no else branch, so nothing sets them back for an unchecked item. RecyclerView reuses holders, so a view that once showed a checked row carries that state into whatever it binds next. The fix is to set both views in both branches: `line` VISIBLE and `select` GONE when unchecked. I prefer this to resetting state in a recycle callback or rebinding the whole list, because bind is where the item's state is already known, and setting every stateful view there is the usual RecyclerView practice.

Holder creation walks the child views one by one. It records each ID in `missingId` before the lookup, so a failed lookup probably reports the first missing view. The lookups go through `f.h`, whose name is unclear. I'll switch them to `ViewFinder.findChildViewById`, which is the name the other click-listener code in the project uses for the same job. The `image` lookup uses `com.applovin.sdk.R.id.image` instead of the app's own `R.id.image`. That only works if the merged ID happens to match, so it should use the app's resource like every other lookup. The import of `w5.f` then goes away. I still need to check that nothing else in this file depends on it.

A test should bind a checked item and then an unchecked item to the same holder, and confirm that `line` ends up visible and `select` gone. The reverse order should give the opposite. Creating a holder from `item_layout` should still succeed and find the image view by the app's own ID.